In a reading plan, pressing Previous on the plan's first page doesn't turn the page, yet it is still counted as a page read, so the reading progress grows for nothing. Only a plan page that actually moves should count, so the progress stays accurate.

Today `applyMove` returns true for `typeRecommend` unconditionally. The comment says this is because a plan page loads later. The caller probably counts any move that returns true as read. On the plan's first page, `fetchPreviousContents` comes back empty and the coroutine in the recommend move just returns, but the count has already been taken. The synchronous return value can't know whether the move succeeds. So I make it false for plan pages and count inside the launch, after the fetch. There I call `DataManager.instance.updateGuideCount()` for any move other than `Move.CURRENT`. I move the empty-PRE early return above that call so a refused Previous counts nothing. The empty-NEXT branch, which awards the badge and resets, still comes after the count. I update the `applyMove` doc comment to match.

The test starts a plan and records `DataManager.getLastDataPrimary()`. It then presses Previous, which is refused, and presses Next, waiting for "다시 밝는 날". It asserts the value grows by exactly one `SettingDataManager.verseCount`, meaning only the Next page is counted.